The screen tests gather a view's visible text through a shared helper that extends Screens, and every call site spells it textsIn. Tests in several files call it: messages, points, coupons, invite and others. The name is wordier than it needs to be and reads oddly next to the other short helpers the tests already use, such as text, frame and tap. I want one shorter name used the same way everywhere, so the assertions read more cleanly. No test should change in what it checks.

Today MessagesTest calls textsIn on a RecyclerView, on single row children and on the detail content view. It uses the result to wait for "红包到账", to count "未读" entries with Collections.frequency, to find the row holding "回款到账", and to compare the empty list against a single "刷新完成". The sibling test classes lean on the same helper in the same way. It serves waitFor conditions, containsAll checks, popup content views and ListView or ViewPager containers. The helper lives in the shared Screens base, which I still need to look at before renaming it there.

I am doing a pure rename, to texts, in the base class and at every call site together. The obvious alternative is to keep textsIn as an alias during the move, but two names for the same thing is worse than one consistent name. The rename is mechanical, and the compiler will flag any site I miss. I want to avoid a name that clashes with text, the single-view helper already used for ids like R.id.tv_coupon_account. That one takes a root and an id and returns one string, while texts takes a view and returns a list. If they overload, the signatures need to stay unambiguous.

Behaviour must not move. Order matters for the assertEquals against singletonList("刷新完成"), and repeated values matter for the frequency counts of "未读". So the helper body stays exactly as it is. Only the name changes. The existing tests are the check. Each of them should pass unchanged after the rename, with no new assertions needed.